The statistics export test only checks that a file is handed to the share sheet and that its first sheet holds the expected text. It never checks that the send intent declares an Excel spreadsheet type. Apps receiving the file need that type to recognise it. The test should pin this.

Today the `shared` helper in StatisticsTest waits for the chooser started from the activity. It unwraps the inner intent from `EXTRA_INTENT` and pulls its `EXTRA_STREAM` Uri in one chained expression. Then it opens the file of that name under `externalCacheDir` as a zip and reads `xl/worksheets/sheet1.xml`. Nothing looks at the send intent's MIME type. The screen could hand over a correct xlsx labelled with a generic or wrong type, and the test would still pass, while receiving apps could refuse or mishandle it.

I'll split the chain: first keep the send intent in its own value. Then assert its `type` equals the OpenXML spreadsheet MIME string. Then read the stream Uri from it as before. Putting this in the helper, not in each caller, means every test that goes through `shared` checks the type. I'll reword the doc comment to say a spreadsheet, not just a file. The return value stays the same pair, so callers don't change. Whether the screen already sets this type still needs a look. If it doesn't, the sharing code has to set it too.